Several AppModule provider and binder methods have names that don't match the types they return. For example, the method returning AppStatusApi is called provideApiService. This misleads anyone reading the DI wiring. Rename them after what they produce, and keep every caller and factory consistent.

Right now ApiServiceFactory exposes a static provideApiService(Retrofit) that forwards to AppModule.provideApiService and wraps the result in Preconditions.checkNotNullFromProvides. Its get() calls that static method with retrofitProvider.get(). The returned type is AppStatusApi, so the name reads like a generic service and hides what it actually builds. Other module methods have the same drift, such as provideAppDataStore returning SubscriptionManager and provideDeviceStorage returning AssetAccess. So I'm renaming the module methods after their return types and updating each factory that delegates to them.

In this factory I rename both the static method and its internal call to provideAppStatusApi. That keeps the factory's static name in line with the module method, as the DeviceStorageFactory rename does. Behaviour stays the same: the same argument is forwarded and the null check remains. Callers of the old static name also need updating, probably generated components and CoreGraph.appStatusManager, which I'm switching to AppModule.provideAppStatusApi. The project still has to compile after every call site moves. A test could assert that get() returns the AppStatusApi built from the supplied Retrofit.